Bitmap (image) fields on a form never appear in the printed page. Whether the image comes from the file name set on the part or from a file name written to the field at print time, nothing is drawn. Today a value given to such a field is handled like text: it is cut to the field's digit count and would print as a string. Image fields should draw the image, and should not print their value as text.

When VfrPrintOperator builds the graphics for a page, it adds the barcode families (MaxiCodes, PDF417, DataMatrix and the rest), sorts the list and draws it. Image fields are kept in fForm1.Fields with a BasicPropBitmap as their original, and that path never turns them into a drawable object, so they never reach the page. In ReportWriter, a bitmap field's value probably goes through the text path: it is truncated to Base.nKeta and then allocated as text data. I will treat image fields the way barcodes are already treated, where the drawing component renders the value. I loop over the fields and take those whose original is a BasicPropBitmap and whose parent is not a RecordData. For each one I clone the original, so the form's definition stays unchanged across pages. If Buff[0].strImage is present, I set strFileName from it; if not, the file name from the form is kept. I apply PageColorBitmap for the page and add the image before sortGraphics. Record-contained fields stay excluded, as they are in the text path.

ReportWriter must change with this. It has to skip bitmap fields when it emits text, and it must not cut their value to the digit count, because a long path would otherwise be cut off. A test should place a 1×1 PNG through a Bitmap element and check that the PDF has the image placement with its scaling and position.